Players who leave the game get no reminder to come back, so lapsed users stay lapsed. Leaving the app, whether from the menu or mid-game, should set up a future reminder notification. Opening the menu should dismiss any pending reminder.

Right now PlayActivity.onStop only records the last-run time through UserPreferences.setLastRun and then hands off to the superclass and Chartboost. Nothing arranges a reminder. The new NotificationsManager handles scheduling. The menu screen schedules a reminder in its onStop and clears it in onResume. But a player who backgrounds the app from the play screen never passes back through the menu's onStop, so PlayActivity needs the same hook. I put the scheduling call right after setLastRun, so it runs when the last-run timestamp has just been written. The scheduler probably keys off that timestamp, but I still need to check whether it does.

Scheduling in onStop means it fires on every stop, including the move from the menu into the game. That is probably fine only if rescheduling replaces any pending alarm instead of stacking new ones. I'll confirm that in NotificationsManager. A test should check that stopping PlayActivity leaves exactly one reminder pending, and that resuming the menu clears it.